The account tests and the dashboard tests each keep their own helper class for the same UI chores. Those chores are getting the application, opening the login screen, typing, tapping, draining background tasks, reading a field's text and reading the visible dialog. The copies drift apart. Tests cast views and the application by hand. The dialog checks compare only the message body, so a wrong title or button goes unnoticed. I want one shared set of screen and user helpers that every test suite uses. Dialog assertions should cover the whole dialog, and the tests should read the same way across packages.

Right now SocialSignInTest takes its context from RuntimeEnvironment.getApplication() as a plain Context. It casts to PellevelApplication only where it needs getEmailIdSP(). It opens the login screen through AccountScreens.login(), drains async work with AccountScreens.finishTasks(), and reads a dialog through AccountScreens.dialogMessage(). That last call yields only the message string. The profile assertion casts findViewById(R.id.cpNameET) to EditText and pulls out its text. SignInTest, ProfileTest and CaloriesTest repeat the same pattern. CaloriesTest uses its own Dash.app(), Dash.tap() and Dash.dialog(), plus a local registerWithProfile. So there are at least two helper families doing the same work, and the test files import TextView, EditText and RuntimeEnvironment just for casting boilerplate.

The duplication comes from each package growing its own helper. The helpers split along two concerns. One is driving screens: clicking, tapping by id, typing, following to the next activity, finishing tasks, reading text, reading the current dialog and tapping drawer rows. That belongs in Screens, which every test already imports. The other is setting up users: the typed application, the login screen, registering, registering with a profile, and signing in with credentials. That belongs in TestUsers, which already owns register, call, field and PASSWORD.

I could have kept AccountScreens and made Dash delegate to it. That would still leave two names for one action and tie the dashboard tests to the account package. Folding everything into Screens and TestUsers keeps a single place per concern. It also lets TestUsers.app() return PellevelApplication, so the casts go away.

For dialogs, I'm replacing message-only reading with Screens.dialog(), which renders the whole dialog as title, message and button in brackets. SocialSignInTest then expects "[Facebook login] [E-mail permission is needed for Facebook login.] [OK]", and SignInTest expects "[Error] [Wrong e-mail or password.] [OK]". That is stricter. If the title or button label changes, the tests notice. The format has to be stable, and the Samsung Health check in CaloriesTest will need the same full rendering. Screens.text(screen, id) should work for any TextView, EditText included, because it replaces both the cpNameET EditText cast and the drawer_profileTV TextView cast.

Other things have to change with this. Every caller of AccountScreens.* and the Dash equivalents must move over: login becomes TestUsers.loginScreen, finishTasks becomes Screens.finishTasks, type becomes Screens.type, press becomes Screens.tap, and tapDrawerRow becomes Screens.tapDrawerRow. Unused imports drop out, including EditText, RuntimeEnvironment, and the Intent and GolfApp imports in CaloriesTest. CaloriesTest loses its local registerWithProfile. AccountScreens and the overlapping parts of Dash can probably be deleted once nothing references them. I still need to check whether Dash keeps dashboard-only helpers like gearServiceBindable. The SharedPreferences write in the silent-login test works unchanged on a PellevelApplication, and TokenHelper takes it as a Context.

What the tests should pin down stays the same: Google and Facebook sign-in land on GolfApp with the right first name, a token exists, and the stored email id is correct. A Facebook login without email permission leaves no token. Wrong passwords and empty fields produce the right messages. The only deliberate tightening is the dialog assertions, which now cover title and button too. Running the whole suite after the move should show no behavioural change beyond that.